The shared-instance accessors on LevelScreen and GardenMenuScreen are called spawnParticles(), which says nothing about what they do and misleads readers. LoveGardenScreen keeps a spawnParticles() alias as well. The accessor should read as a plain getInstance() everywhere, with callers and tests still compiling and behaving the same.

Today LevelScreen.spawnParticles() and GardenMenuScreen.spawnParticles() lazily create a single instance and return it. No particles are involved, so the name is unclear. LoveGardenScreen already has getInstance(), plus a spawnParticles() that only forwards to it. I'm renaming the accessors to getInstance() and dropping the LoveGardenScreen alias so all three screens follow one convention. Keeping spawnParticles() as a deprecated forwarder is an option, but it would keep the confusing name alive, and the callers are inside the project.

Every call site has to move with the rename. That includes ExitAction.perform, the default branch in GardenScreen, and the GuardTest drag scenario, which reflects on LevelScreen's scrollTargetX and rightCommand fields. Other callers probably exist too, so I'll search for spawnParticles across the whole project. The test should still check that the view's scrollTargetX reaches 30 after the drag and that "Thoát" appears, through the renamed accessor. That confirms behaviour is unchanged.